After users register, link a wallet, log in or change a password, the cached UserBean keeps the password exactly as typed. It should hold a SHA-256 digest everywhere instead. Request failures are also silently swallowed, so users should see a "request failed" toast.

After a successful response, this activity builds a UserBean from resultObject, the email, the wallet text and the password, then writes it to SpUtils under "UserBean". The password goes in raw. LoginActivity, RegisterActivity, RePassWordActivity and PayPassWordActivity do the same. The catch blocks are empty, so a malformed response leaves the user with no feedback.

I'll hash at each call site with a Utils helper rather than inside the UserBean setter. JSON.parseObject runs through the setters, so hashing there would also rewrite values parsed from other JSON. Every writer has to agree. RePassWordActivity must hash the old-password input before comparing it with the cached value, and the AppTest seeding helper must store the digest too. A UserBean cached before this change probably still holds raw text, which would fail that old-password check until the user logs in again. Each catch should toast the existing qingqiushibai string. The wallet test should assert that the cached password equals the digest of "abc123".